The virtual background type item is hard to read and maintain. Its tile background colour comes from a one-letter accessor, `color.d()`, so nobody can tell which colour the tile gets. The painter for custom images is built with a long run of positional nulls and flag numbers. The delete-button offset goes through an unclear density method, `U`. Other screens are moving to plain, named colour and helper calls. This item should do the same: a half-transparent black tile, a plain image-painter call, and an offset computed from density.

Today the tile's background is `ColorValue.copyAlpha(color.d(), 0.5F)` behind a rounded shape sized by `defaultSpacing`. I can't tell from the name what `d()` returns. The intended look is a dark, half-transparent tile, so I'll name it directly with `ColorValue.black()` at 0.5 alpha. That matches how the chat, no-internet and share top bar screens are swapping their cryptic `Color.Companion.h()` calls for `ColorValue.white()`. I should confirm visually that black matches what `d()` gave. If it doesn't, the tile colour shifts, and that needs to be a deliberate choice.

For custom IMAGE options, `rememberFilePainter` is called with the file, four nulls or zeros, the composer, and the magic numbers 8 and 30. A shorter overload takes just the file, the composer and 8. I'll use that, assuming it applies the same defaults; that still needs a check in `SurfaceKt`. The null image path still reaches `new File(...)` exactly as before, so the existing comment still holds.

The offset currently calls `U(DpKt.getDp(defaultSpacing))` on the local density, which presumably converts dp to whole pixels. I'll compute `(int)(density.getDensity() * defaultSpacing)` instead. One edge case: the cast truncates, while a dp-to-px conversion probably rounds, so on some densities the offset may be one pixel smaller. A test should pin the offset at a couple of densities, check the tile background colour and alpha, and confirm the custom image still renders from its file path.